In NativeAdAlertConfirm, some logging calls spell out android.util.Log in full, and others qualify TAG with the class name, while nearby code uses the short forms. The file should read consistently and log exactly the same output, so it is easier to scan and maintain.

Right now, the onAdFailed and onVideoError callbacks call android.util.Log.e with the full package name. The constructor and initAd call Log.v with NativeAdAlertConfirm.TAG, even though TAG belongs to the same class. Since the file already calls Log.v with the short name, Log is probably android.util.Log through an import. I should confirm that import before shortening the two error calls, so nothing else named Log gets picked up. Dropping the class prefix on TAG is only a matter of style and stays within the class. All tags, messages and log levels stay the same, so the output does not change.

I am not changing the behaviour of the ad callbacks or the initAd flow. Other files in the project are getting the same kind of tidy-up with shorter qualified names. No new test is needed: the class should compile and log the same tags and text as before.